Drivers cannot withdraw a settled waybill's account-period payment from inside the app. Today the only way to convert a settled bill is a direct backend call. The app needs an in-app flow to find the payment and confirm the withdrawal, so drivers can get paid without outside help.

The waybill jobs test settles W1001 through Operator.settle and then posts straight to api/dispatch/settle_conver before it starts MainActivity. It then opens the freight price entry on tab 4. That means the conversion the later freight check relies on never passes through any screen. The real gap is in the app: a driver has no UI for pulling out a settled period payment.

I want the test to walk the path a user takes, so I'm dropping the raw post. The test will go to tab 3, pull to refresh, and wait until "账期提取" shows. It then taps tv_item_order_text, which should open ZhangDetailActivity. Tapping tv_zhang_qrtq there confirms the withdrawal, and the test waits until the activity finishes. The app side still has to be built: the list entry on that tab, ZhangDetailActivity, and its confirm action. That action probably calls the same settle_conver endpoint and then closes the activity. The rest of the test stays the same, so the freight view on tab 4 pins down that the conversion took effect.